When the splash screen cannot reach the primary config server, because the connection fails or the reply is not valid JSON, the app just sits on the splash screen. It never tries the backup config server or the Bmob source. The config endpoints also still use http and need to use https. When a device reports no information for a network, the connectivity check can crash. The splash screen should always move on, either to the web view or to the privacy dialog, whichever config source answers first. It matters because a single unreachable server currently strands users at launch.

The start screen fetches config in a chain. First it asks configUrl. On a non-200 code it calls requestFallbackConfig, and on a non-200 from that it calls loadFromBmob. That chain only runs on the non-200 branch. The JSONException catch blocks are empty, and so are both onFailure callbacks, so a dropped connection or a garbled body ends the chain and nothing ever calls navigateNext. Both config URLs also still use the http scheme, and they need to move to https.

The fix for the stall is to treat a transport failure or a parse failure like a non-200 answer. In the primary request, onFailure and the JSONException catch call requestFallbackConfig(fallbackConfigUrl). In the fallback request they call loadFromBmob with the BMOB meta-data value. I prefer this to adding a separate retry or a timeout around the whole sequence, because the code already encodes the order of sources and only a few branches fall out of it.

While in those success branches, I see that manageState, primaryUrl, backupUrl, shareText and customerServiceQq are written on the OkHttp callback thread and then navigateNext is posted to the UI thread. The countdown runs on the main thread and reads those fields. So I will move the assignments inside the same runOnUiThread lambda that calls navigateNext. The writes and the reads then happen on one thread, and navigateNext sees the values in the order they were set.

The Bmob path has two smaller issues. First, optString("url1") returns an empty string when the key is absent. I will pass null as the default so a missing URL reads as missing rather than as an empty address. Downstream code probably distinguishes null from empty, and I should check where primaryUrl and backupUrl are consumed. Second, on success it calls handler.sendEmptyMessage(1) while a tick for message 1 is probably already queued by the countdown. That would give two self-rescheduling chains ticking twice as fast. Calling handler.removeMessages(1) first keeps exactly one chain. The non-200 path still only shows a Toast, and I will leave it that way.

The network check can also throw. Below API 23, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE may return null on devices without that radio. On newer versions, getNetworkInfo(network) for an entry from getAllNetworks may return null too. I will guard each with a null check, so an absent network counts as not connected instead of crashing.

Tests should pin the fallback order and the scheme. The existing privacy-dialog test should still pass while plain-http traffic is dropped, which shows the config is now fetched over https. A new test should drop https to the backup host only and confirm launch still finishes into MyWebview. It should then drop all https and confirm the privacy dialog ("用户隐私协议") still appears, which can only happen if the chain reaches Bmob after both servers fail. I should also check that one launch does not call navigateNext twice when a late response arrives after a fallback has already answered.